In StreamJobsTest, the test of a missing download builds its Handler callback as a one-line lambda, `(outcome[0] = m.what) >= 0`, that both records the message code and returns a condition. The return value is easy to misread as a real check. I want the callback to plainly record `what` and report the message as handled, so the test's intent is clear.

The callback passed to the android.os.Handler on the main looper is a single expression. It assigns m.what to outcome[0] and compares the result with zero. That comparison is the Handler.Callback's "handled" return value, not an assertion. It returns false for a negative `what`, which would quietly let the Handler fall through to its own handleMessage. A reader could take it for a guard on the outcome. The real check is the later assertEquals(0, outcome[0]) after waitFor(() -> outcome[0] != -1).

I am rewriting it as a block lambda: store m.what, then return true unconditionally. This says what is meant, that the test consumes every message it gets. It also removes the coupling between the stored value and the return flag. The rest of the test stays as it is: the DownloadManager set up for the "missing" id, the call to downloadImage, the wait on outcome[0] != -1, and the assertion that the code is 0. With the 0 message this test expects, the behaviour is the same, because `0 >= 0` already returned true.